Our database tests leave several storage paths unchecked. Nothing verifies that a TV show comes back with only its own episodes, or that the downloads side behaves correctly. That side covers keeping the first download of a show when the same id is inserted again, recording the last watched episode, deleting shows by id, and returning each downloaded show with its episode files. The stored user profile is also unchecked: nothing confirms that its nested geo data survives a round trip, or that it is wiped along with cached content while downloads are kept. I want these covered so regressions surface early.

The database test class already covers movies, profiles, categories and the clear-all-tables behaviour. That last test inserts a movie download and cached movie data, calls clearAllTables on the helper, and checks that cached movies are gone while the download's pathToFile is still readable. TV shows, their downloads and the user row don't appear in any of these assertions. Their DAO methods are probably exercised only through the app, so a broken relation or a wrong conflict strategy would go unnoticed.

For shows, I'll insert one TvShow with id "1" and two episodes: one belonging to show "1", and a stray one pointing at "2". Then I assert that getWithEpisodes("1") returns only "E1". That checks the relation's join column. On the download side, I insert two TvShowDownloads and then re-insert id "1" with the title "Ignored". Later I expect the title to still read "Show", which pins down that a single insert doesn't replace an existing row. I'm inferring an ignore-on-conflict strategy from what the app needs; the test will confirm or refute it. The sensible assumption is that re-downloading an episode must not wipe a show's watch progress.

Next comes updateLastWatchedEpisode("1", 1, 8, 1). I assert it returns 1, meaning exactly one row was affected. Reading back, I expect LastWatchedEpisode(1, 8, 1) on the embedded field. I also call deleteTvShowsByIds with "2" and read getAllWithEpisodesFlow().first(). Using single() there checks both that the delete worked and that the ignored re-insert didn't create a duplicate. An EpisodeDownload for "E1" with pathToFile "/e1.mp4" should appear in episodeDownloads. This ties the download relation together end to end.

For the user, I'd rather not write a separate test. The interesting property is how User interacts with clearing, so I'll extend the existing clearing test. I build a User with id 7 and mostly null fields, plus Display and Geo objects with country "DE". I read it back first to prove the embedded geo columns persist. Then, after clearAllTables, I assert userDao().get() is null. The intent is that signing out drops the account row while downloads survive, and the existing pathToFile assertion already covers the survival half. If User is meant to survive clearing, this assertion will fail. That would be a deliberate decision to revisit, not something to paper over.

The only other edits are imports for EpisodeDownload, TvShowDownload and User. The constructors I call need checking against the entities. That includes Episode's positional title, show id, season and number with a named tvShowTitle, and the long User constructor's argument order, so the test compiles against the real signatures. Everything runs in runBlocking like the neighbouring tests, using flow first() for the download flow.